DragShadow takes its draw callback as the project's own functions.Lambda1 type. Kotlin callers therefore cannot pass a plain lambda and have to wrap it explicitly. The constructor should accept an ordinary Kotlin function type, the same callback type the rest of the codebase is moving to.

DragShadow, a View.DragShadowBuilder, holds density, size and a drawBlock typed as functions.Lambda1, and its constructor takes that same type. Kotlin code has to build a functions.Lambda1 { scope -> ... } by hand, and the test does exactly that. Elsewhere, StateToggle, ProviderFactory, ActionTask and StartAction are all moving off the in-house Lambda0 and AdEventData onto kotlin.jvm.functions.Function0, and the reflect interfaces are moving onto Function0, Function1 and kotlin.Function. So the clean fix is to type drawBlock and the constructor parameter as Function1<Object, Object>. I don't want to keep Lambda1 alongside with an adapter.

From Kotlin this type surfaces as (Any?) -> Any?, so a bare lambda converts directly. I'll update DragShadowTest to pass { scope -> ... } without the wrapper. The test should still check that the block receives a CanvasScope whose state carries the target canvas and the expected size, with exactly one save level at draw time. The drawing code that calls drawBlock.invoke probably needs no edit, but other callers constructing DragShadow still need a look.